The composable content class declares the locals holding `BoxDefaults.topStartAlignment` as `Arrangement.HorizontalOrVertical`. The field on `BoxDefaults` is now typed as an alignment key rather than an arrangement, so the file no longer compiles. Its two layout call sites need to build again without changing how their content is laid out. The card list item code has the same problem with `BoxDefaults.columnArrangement`.

In two of `ComposableContent3`'s bodies, the card-background branch and the plain `Modifier.Companion` branch, I read `BoxDefaults.topStartAlignment` into a local typed `Arrangement.HorizontalOrVertical`. I then pass that local to `LayoutFactory.measurePolicy` along with `AlignmentCenter.startAlignment` and the composer. The field is now typed `AlignmentKey`, so the declared type is wrong and the assignment fails to compile. The cause is only the local's declaration; nothing about the value or its use has changed.

The fix is to retype both locals as `AlignmentKey`. Both should be handled in the same way. Once they change, nothing in the file refers to `Arrangement`, so its import goes as well. A cast back to the old type would only move the problem to run time. Inlining the field into the call would also compile, but it would leave the type unclear to readers, so I keep the named local. `LayoutFactory.measurePolicy` presumably accepts an `AlignmentKey` in that position now, but I still need to check its signature, because the fix only compiles if it does.

The same retyping applies in `CardListItem` for `BoxDefaults.columnArrangement` before `columnMeasurePolicy`. Other readers of these `BoxDefaults` fields probably need the same treatment, and I should look for them. Any test should show that both branches produce the same measure policy and the same placement of children as before.